The generated JSON adapters, BestPriceJsonAdapter among them, import helpers from the packages collections.SetUtils, jsonsupport.JsonUtil and runtime.Intrinsics. The adapters should instead use the helpers the Moshi and Kotlin runtime libraries already provide: the empty-set helper, the default-constructor marker, the null-check helper and the intrinsic checks. They should then build against the real dependencies, with no local look-alike packages that must be kept in step. Serialization behaviour must not change: same keys, same defaults, same null handling.

Today BestPriceJsonAdapter gets its helpers from three package names. Its constructor asks Moshi for a nullable String adapter with SetUtils.emptySet() as the annotation set. Its fromJson fallback looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Its null assertions go through runtime.Intrinsics. These names do not match what Moshi and the Kotlin stdlib ship. I want every call site to resolve against those libraries, namely kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics.

I am switching the imports and call sites directly rather than adding a wrapper or type alias. A shim would keep the odd package names alive, and the adapters would still depend on something other than the real libraries. The method names match one for one: emptySet, DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and checkNotNullExpressionValue. So this is a qualifier change and the logic stays as it is.

The same edit is needed in the sibling adapters: AlternateBrandsRawResponseJsonAdapter, BrandDetailInfoJsonAdapter and AlternateBrandInfoJsonAdapter. The last of these also uses unexpectedNull for the required "data" key. Other adapters probably need it too, and I should search for any remaining references to the old packages.

The risky point is the constructor lookup. getDeclaredConstructor only succeeds if the marker class is the exact type the Kotlin compiler put into the synthetic constructor. A test should therefore decode {} into BestPrice, which leaves the mask at -1 and reaches the defaults constructor, and check that both fields take their defaults. It should also round-trip a populated object. For AlternateBrandInfo, tests should pin down that an explicit null "data" still throws JsonDataException.